Every rewarded-ad adapter reports its events through its own listener type, with its own method names. InMobi uses one naming style, Mintegral, StartApp, AdMob and Adfalcon each use another, and several override a load entry point called load3. Code that drives rewarded ads cannot treat the networks alike, and each new adapter adds another variant. All rewarded adapters, InMobi included, should report the same five events (load success, load failure, shown, clicked, closed with a reward flag) through one shared listener, and be loaded through an ordinary load method.

Today InMobiRewardAdapter keeps a RewardAdListener callback, which it imports from the AdListenerHolder package. Its override is load3. Its InMobi event handler calls onRewardedAdLoaded, onRewardedAdLoadFailed, onRewardedAdOpened, onRewardedAdClicked and onRewardedAdClosed, the last with the rewardEarned flag. The other adapters report the same events under different names: onLoad and onClose in Mintegral, onRewardLoad and onRewardClose in StartApp, onAdLoaded and onAdShown in AdMob. RewardAd or whatever sits above them probably has to bridge these differences. The real problem is that there is no single contract.

I am defining one RewardListener interface in the AdListenerHolder package, with onAdLoadSuccess, onAdLoadFail, onAdShowed, onAdClicked and onAdClosed(source, isReward), and moving every rewarded adapter onto it. In this file I drop the RewardAdListener import and refer to the type as AdListenerHolder.RewardListener. The field, the load parameter and each call site switch to the matching new method. Renaming load3 to load goes with this. The override only compiles if RewardedAdapter declares load with the new listener type, so the base class and its callers need the same change. I still have to check them. Keeping old names or adding per-adapter wrapper listeners would leave the fragmentation in place, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. A display failure still resets shown and loading and reports onAdClosed with false. A normal close passes rewardEarned through. Clicks are still gated by the clickable flag, so only one click is reported until it is set again by a load or a show. A load failure still resets clickable and rewardEarned and forwards status.getMessage(). The load guard that ignores calls while an ad is ready or a load is in flight still must not replace the stored callback.

Tests should use a recording listener and check the following. A successful load produces one onAdLoadSuccess. A failure produces onAdLoadFail with the status message. A show produces onAdShowed. Repeated clicks produce a single onAdClicked. A close reports the correct isReward value, and a display failure reports false. A second load during an in-flight load keeps events going to the first listener. The same mapping checks apply to the other adapters.